Every place in the editor that records an undo/redo entry builds a ContentHistory from a bare integer: 1 for an inserted row, 2 for a removed row, 3 for a changed row. A reader has to remember that mapping, and several call sites carry comments just to explain it. Because nothing ties the number to its meaning, a typo or a swapped value compiles fine and quietly breaks undo. The history type should be readable where it is used, with the meanings of insert, delete and edit obvious at each call site. Recorded behaviour must stay exactly the same.

Today the text row provider records history in several places, all with literal integers. Deleting a row records type 2 with the saved copy so undo can reinsert it. Merging a row into the one above records a type 3 entry for the previous row, which carries the old state through setOldContent, followed by a type 2 entry for the removed row. Splitting a row on enter records type 3 for the original row when the cursor is not at the end, and type 1 for the new row at the next layout position. Applying span or color edits and pasting multi-row selections follow the same pattern: 3 for the edited row and 1 for each inserted row. Outside this provider, the selection manager, the custom EditText, the batch edit manager and the adapter's recordHistory do the same thing, and the adapter even uses setType with a raw number.

The underlying problem is that the meaning of the type lives only in whatever code consumes the history to undo and redo, and in scattered comments. The comments are useful for readers but enforce nothing. If someone writes 2 where they meant 3, undo would reinsert a copy of the row instead of restoring its old text, and nothing would catch it at compile time or at review.

I plan to add named int constants on ContentHistory, TYPE_ADD, TYPE_DELETE and TYPE_EDIT, holding the existing values 1, 2 and 3, and replace every literal with them. I could instead turn the type into an enum, which would give stronger typing. But ContentHistory is built through both the constructor and setType, and the consuming code and possibly persisted or serialised history probably compare against ints. An enum would ripple through all of that and risk changing behaviour. Constants keep the int contract and the same values, so this stays a readability change with no functional effect.

The values must be exactly 1, 2 and 3, because whatever switches on the type probably still uses those numbers or will be moved to the constants separately. I need to check that consumer code and move it over too, so that producers and consumers read the same way. The constructor overload that takes only a type and a position, used for the old content when splitting a row, takes the same constant. The existing explanatory comments can stay. They describe how undo handles each entry, not just what the number means.

Every caller across the project has to change together. That covers the selection manager's merge and delete paths, YimuText's insert and edit recording, every alignment, color, background and delete path in ContentBatchEditManager, and the adapter's setType calls. I will search for any remaining `new ContentHistory(` or `setType(` with a digit, so that no mixed style is left behind.

A test should pin the constant values to 1, 2 and 3, so that a renumbering cannot slip in unnoticed. It should also run an undo round trip for delete, for merge-with-previous (an edit plus a delete in one step) and for split (an optional edit plus an add), checking that the rows and their text are restored exactly as before.